In the pirate ship entity, two spots wrap values by hand: a `Boolean.valueOf` when storing the cabin chest open state, and an `Integer.valueOf(...intValue() ...)` when building the "hull at quarters" action-bar message. This noise makes the code harder to read. Both should be written plainly, with no change in behaviour.

When the cabin chest opens or closes, the code stores the state with `entityData.set(CABIN_CHEST_OPEN, Boolean.valueOf(open))`. When the player interacts while the ship is at quarters, it sends a translatable message built from `Integer.valueOf(entityData.get(COMBAT).intValue() / 20)`. The nearby comment says COMBAT counts ticks and the message shows whole seconds. The compiler boxes and unboxes these values on its own, so the explicit calls are only noise. I can pass `open` directly, and I can write `entityData.get(COMBAT) / 20`.

In that division, the Integer from `get` unboxes, the integer division truncates the same way as before, and the int result boxes again to fill the varargs parameter of `Component.translatable`. The argument stays an Integer, so the message formats exactly as it did. The one new risk would be a null COMBAT value throwing on unboxing, but the old `.intValue()` call would have thrown the same way. Nothing else needs to change, so a quick manual check that the message still shows seconds is enough.